The waiting view that shows the extraction message keeps its redraw counter under the misspelled name `view_coount`. Similar spelling slips sit in local variables and parameters in other classes too. These typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In `soulgaugeWatingView`, a static int named `view_coount` is reset to 0 in the constructor. Each draw increments it, and `mContext.GameStart()` is called when it reaches exactly 10. The name is a typo for `view_count`. I'll rename the field and its three uses: the reset, the increment and the comparison. The reset-per-view behaviour and the tenth-draw trigger stay exactly as they are. The field is package-visible and static, so other classes in the package could refer to it. I'll probably search the project before renaming to be sure nothing outside this class uses it. I'm leaving the class name itself ("Wating") alone. Renaming it would touch every place the class is referenced, which is a wider change.

The same cleanup fixes local names elsewhere: `ambroadcastRecever`, `telphonyManager`, `display_heightt`, and the `languge` parameter of `initGameBarLib`. Java parameter names don't affect callers. In `GameRenderer`, the field `frame` is really the minimum sleep threshold, so `minSleepTime` says what it is. No test needs new assertions. Building and checking that the game still starts after the tenth draw is enough.